The nurse and expert job tests each have their own set of helpers for the same actions: tapping a view by id, following an activity that a screen launched, changing what the fake server returns for the logged-in user, and checking that nothing was launched. The names and behaviour differ between the two suites. In one, a launched intent even has to be popped by hand after it is checked. This makes the tests harder to read and to extend. I want both suites to share one set of helpers with the same meaning, and every existing scenario to keep passing unchanged.

Right now NurseJobsCase keeps its own toolkit. It has a map of ActivityController per Activity, a clickId that performs a click and idles, a text-based tap that climbs to the nearest parent with a click listener, and an open that comes in two forms, one taking the launching activity and one taking an Intent. It also has nurseInfo for rewriting the nurse's mems/user/info reply, and an idle override that advances the clock 1 ms per task for up to 20_000 tasks. Its @Before resets RouterUtils.LOGIN_FLAG and clears QRCodeView.SCAN_RESULT_PROPERTY. The expert side does the same jobs with different words: await, count, setExpertInfo taking raw values, and shadowOf(main).getNextStartedActivity() to drop an intent that started had only peeked at. NurseProfileJobsTest also asserts "nothing launched" with assertNull on peekNextStartedActivity.

The root problem is that each base class grew helpers on its own, so the vocabulary drifted apart. Now both case classes carry the same logic, and the expert tests have to tidy up launched intents by hand. I plan to move the shared helpers into AppTestCase and give each one a single meaning. tap(activity, id) replaces clickId. next(activity) launches the activity that the given screen started, and start(intent) launches one from an intent. last(path) fetches the latest request and replaces await, and requests(path) replaces count. userInfo(NURSE or EXPERT, key, jsonValue, ...) replaces both nurseInfo and setExpertInfo, and nothingStarted(activity) replaces the peek-and-null checks.

I pick a single userInfo that takes a role and JSON literals over keeping two per-role setters. Nurse calls already passed JSON text such as "\"nurse@example.com\"", so only the expert calls need to change. Their numbers become "3", and the audit reason gets explicit quotes. Splitting open into next and start makes the call site say whether we follow a screen's own launch or launch an intent we already checked with started.

The edge cases all hang on the launch queue. started must consume the intent it returns. Otherwise the sequence started(home) followed by start(intent) leaves a stale entry behind, and the expert flow of tap, started, tap, started would return the first intent twice. next must consume as well, so nothingStarted after a refused withdrawal really sees an empty queue. The 1 ms-per-task idle has to move with the helpers. Pull-to-refresh reposts itself until its time is up, so a stalled clock would loop until the task cap is hit. The expert suite will probably inherit that idle as well, and I still need to check it doesn't change their timing. The controller map also has to live in the base, because close and resume depend on it. The LOGIN_FLAG and scanner-property resets also leave NurseJobsCase's @Before. Where they land in AppTestCase still needs a look, so that both suites still start clean.

Beyond the shared base and NurseJobsCase, every nurse and expert test that calls the old names has to change. Imports that are no longer used also go, such as shadowOf and View in this file, and JsonParser, EditText and ShadowActivity elsewhere. Call sites that read getWindow().getDecorView() can switch to a root(activity) helper.

The existing scenarios serve as the test. The wallet and withdrawal flow, withdrawChecks and profileAndSettings here, and the expert mark and profile tests must pass without changes to their assertions. I especially want to confirm that the refused withdrawal still launches nothing. I also want to confirm that, of the three back-to-back certification taps in the expert test, the two that launch a screen each see only their own launch.